The UPI view model's field names no longer say what they hold, and that makes the flow hard to follow. The response field is treated as "pending" even though the sheet also stores started, loading and error states in it. The two status strings are called "primary" and "fallback", but one is really the mandate status and the other is the user-facing error message the sheet picks per error code. Please rename these so the view model, the bottom sheet and their comments describe the same meaning. Behavior must not change.

Today `pendingResponse` holds whatever state the flow is in at the moment. `selectApp` sets it to `ApiResponse.pending()`. The bottom sheet then overwrites it with `started()` just before it launches the UPI intent, and with `loading("")` or `error(null, null)` from the status observer. So "pending" is misleading, and `currentResponse` describes it better. `primaryStatus` and `fallbackStatus` are just as vague. The sheet writes its per-code messages into the fallback, such as "Please check your internet connection." for code 0, and the field's real job is the error message. The other field is the mandate status. I'm keeping this a pure rename rather than splitting the response into separate flags, because the fields work correctly and only their names are wrong.

`buildResponse` must keep its exact selection rule. It returns the error message only when `mandateStatus.get()?.isEmpty() == true`, which means the status is set and empty. Otherwise it returns the mandate status. The comment stays worded as "set but empty" so nobody reads it as a null check.

Every reference has to move together: the sheet's assignments, its comment about activity-scoped state, and the error-code comment that mentions error 1104. Data-binding layouts that reference `primaryStatus` or `fallbackStatus` probably exist and still need a look, along with any other callers. A test should pin down the `buildResponse` rule and confirm that `selectApp` leaves `currentResponse` pending.